When I create a new project and give it a name that already exists, the save is refused, but the existing project's property file is overwritten anyway with the new, unsaved project's settings. Nothing tells me why the save failed, and the name field is locked, so I cannot pick another name and try again. All the paths that save a new project should leave an existing project's file alone. They should tell me the name is taken and keep the name editable until the insert really succeeds. Events that arrive close together should also not be handled at the same time.

Right now saveProject writes the property file to appDir plus ClassName plus ".jdp" before it calls saveData. When insertRequested is set and the name already exists, the duplicate check returns true and saveData skips the insert. By then the file of the existing project has already been replaced. The two other save paths in run() write the row first and the file second. But they save the file and call newSearch even when the insert was skipped, so they damage the existing file the same way. I infer that insertRequested stays true when saveData declines to insert. That makes it the signal I can test after saveData returns, and I should confirm it in saveData. The duplicate branch also returns true without a word to the user, so the refusal is invisible.

My plan is to give all three new-project paths the same order: saveData first, then return early if insertRequested is still true, and only then save the property file and call newSearch. For an existing project, saveProject keeps the file-then-data order. I am not moving the file write into saveData. That is a larger change, and the early return fixes the order in the callers with little effort. In the duplicate branch I add a status message through user.mainmsg.setStatusMsg saying a project with this name already exists, so the early return has an explanation. For the Apply button, the name field is currently set to not editable whether or not checkFields passed. I change it to follow insertRequested. A project that is still unsaved stays editable, and once the insert succeeds the field locks.

The run() method always takes eventVector.elementAt(0), the oldest queued event, whatever event started the thread. If two threads run at once they could work on the same event, or interleave saveData and the file writes. I wrap the whole body in a synchronized block on a new private final lock object. That way only one event is handled at a time. It is a new object and not this, so it cannot collide with any other locking on the class. The returns inside the block release the lock normally. I still need to check that nothing in the body blocks while it waits for another event thread, which would deadlock under the lock.

A test should create a new project under an existing name through each path. It should check that the existing .jdp file is unchanged, that the status message appears, that the name stays editable, and that newSearch is not run. A second case uses a fresh name. There the row and the file are both written, the list reloads, and the name locks. Saving an existing project should still write the file and update the row.